On the notification management screen, the reminder mode label shows the cached choice (sound or shock), but the screen's internal notion of the current mode stays at "none" until the server answers or the user picks. These should agree from the moment the screen opens.

Right now `currentMode` is documented as the selected item index plus one (1 for sound, 2 for shock) and stays 0 until the server status arrives or the user picks a mode. Yet the setup code already reads "remind_mode" from SPUtils, defaulting to 1, to pick the text for `remind_mode_tv`. So the label shows a real mode while the field says nothing is chosen. Anything that reads `currentMode` before the server responds, such as a dialog preselection or a comparison before submitting, probably sees 0 and acts on it. I still need to check where `currentMode` is read.

The simplest fix is to seed `currentMode` from the same cached "remind_mode" value, with the same default of 1, right where the label is set. I will also update the field comment. The server status can still overwrite it later. Fetching the server status earlier would not help, because it is asynchronous. I am assuming the cache only ever holds 1 or 2. A test should open the screen with cached values 1, 2 and none, and check that `currentMode` matches the label each time.